The scraping and adapter code has redundant calls scattered through it: toString() on values that are already strings, casts that do nothing, and a fully qualified name where an import already resolves it. These clutter the code and trigger lint warnings. Clean them up across the project without changing any behaviour.

In BusRouteDetails, the route list is built from each li element with e.text().toString().trim(). Jsoup's text() already returns a String, so the toString() does nothing. The same holds for the frequency log line, where freq_str is a String that gets toString() called on it. The Honeycomb check spells out android.os.Build even though Build is clearly imported, because the other half of the same comparison uses Build.VERSION_CODES. I'll drop the extra calls and the qualifier. Trimming, the fallback to execute() on older versions, and the executeOnExecutor call all stay exactly as they are.

The same pattern runs through the station, route and shortest-distance scrapers, so I'll fix those too. In CustomAdapterRoute the "stationCode" lookup gets the same treatment, which assumes data holds String values. I should confirm that before touching it. The cast on findViewById(R.id.mark) to View can go as well. Since this is only a cleanup, no new test is needed. Existing behaviour should hold: trimmed route and station text, and the green or red marking when the source or destination matches.